The adapter that lays out case pictures in a grid, like several activities in the app, still calls the app's old logging and screen-conversion helpers, Logger and ScreenUtil. The project is moving to the consolidated utilities: the LogUtils logger in the app's util package and the shared DisplayUtils in the app.util package. Every caller should use them so the old helpers can eventually go. The grid's tile sizing, its fallback spacing and width, and the debug logging of picture URLs before opening the picture viewer must behave the same afterwards.

The adapter uses ScreenUtil.dpToPx in two places. The first is a 4dp fallback when reading the grid's horizontal spacing throws. The second is a fallback grid width of 272dp minus the gaps between columns and 2dp of padding on each side. In the click handler it logs the picture URL list through Logger.d just before starting PictureActivity. The work is a like-for-like move to LogUtils.d and DisplayUtils.dpToPx, with import changes to match. The same swap is going on in the other activities that use these helpers.

I'm keeping the arithmetic exactly as it is. The fallback still subtracts horizontalSpacing times (numColumns − 1) and still uses two separate 2dp calls rather than folding them into a single 4dp. That keeps any per-call rounding in dpToPx the same and leaves the explanatory comment accurate. Merging the padding terms or rewriting the math while touching this code would be tempting, but it could shift tile sizes by a pixel, so it belongs in a separate change.

What I need to confirm is that DisplayUtils.dpToPx takes and returns the same types as ScreenUtil.dpToPx and rounds the same way. It probably does, but if it differs, the integer tile-size division would change. I also need to confirm that LogUtils.d keeps the tag-then-message order. Other callers still have to move across before Logger and ScreenUtil can be deleted. A test should pin the computed tile size for the fallback path, for example 3 columns at 4dp spacing, and check that the logging call compiles and runs.